The hair-colour job's cache key is built only from the image URL and style code. Two runs on the same photo and style but with different hue, saturation or brightness ratios get the same cached image, so changing those ratios has no effect. Each ratio setting should produce its own result.

In HairColorJob, the job reads hRatio, sRatio and vRatio from the inputs. The vRatio read uses `as Float?`, and the other two probably do the same. It then builds the cache key with buildKeyFromArgs(TAG, imageUrl, styleCode) and looks it up with getValidCache as HTTP_URL. The ratios never reach the key, so once one ratio combination is cached, every other combination for that image and style returns that stale URL. The fix is to add the three ratios to the key. buildKeyFromArgs receives strings elsewhere, so I'll pass hRatio.toString() and the same for the other two. ChangeAgeJob and CropFaceScaleJob get the same widening of their keys.

The ratios are nullable. toString() on null gives "null", so an absent ratio still forms a stable key of its own and does not collide with a set value. Existing cached entries will simply miss once and be refilled. A test should run the job twice on the same image and style with different sRatio, and check that the second run does not hit the cache.